On the folders screen, two save problems lose or misreport settings. When the music folder can't be found or created, the video field is not reset and keeps the rejected text. When writing the config file fails, the error is swallowed, the folders still switch and the screen closes as if the save worked. A failed save should leave the folders unchanged, keep the screen open, and tell the user.

In the branch for a music directory that can't be found or created, the code sets the error text and then calls setText on editMusic twice. It never resets editVideo to savedVideoFolder, so the video field keeps the user's rejected entry. That looks like a copy slip, and the first call should target editVideo instead. The config write has a second problem. The FileWriter is opened inside the try and closed by hand after the two writes. If a write throws, the writer is never closed, and the catch only prints the stack trace. Execution then falls through to assigning VideoDownloader.musicFolder and the rest of the save steps, so the in-memory folders no longer match what is on disk.

I'll use try-with-resources so the writer always closes. In the catch I'll show "Can't Save:" plus the config path in Texterror and return early, which leaves the folders as they were and keeps the screen open. A test should force the config write to fail and check three things: the error text appears, musicFolder is unchanged, and the activity does not finish. A second test should check that a bad music folder restores both edit fields.